The View-receiver accessors in this layout file, and in the sibling accessor files, all look up their views through `e_2.a(...)`. That name says nothing about what the call does, and the KDoc repeats it ("Each read calls e_2.a again"), so the comments don't explain anything either. Anyone reading or debugging these getters has to go find out what `e_2.a` is. The lookup helper should have a descriptive name that every accessor and its documentation refer to. Each accessor's property name, receiver, view id, widget class and return type should stay exactly as they are.

Each extension property in this file, `dim_view`, `game_nav_view`, `layout_sheet_dialog`, `rootView`, `webProgressBar` and `webView`, has a getter that calls `e_2.a(this, ViewIds.x, SomeClass::class.java)`. The receiver View is the starting point, the view id comes from `ViewIds` and the expected widget class is passed as `SomeClass::class.java`. The call runs on every read. The file's KDoc names `e_2.a` directly. The function's purpose is unclear from its name, which is the whole problem: call sites and docs point at a symbol that tells a reader nothing.

I'll refer to the helper as `ViewFinder.findViewById` in the `com.cytavel.kace` package, which says what it does. That means replacing the `e_2` import, every getter expression and the KDoc sentence. I considered keeping `e_2` and adding a wrapper or typealias next to it. I'm not doing that, because it leaves two names for one operation, and the sibling files show the same rename applied everywhere. The arguments stay in the same order: receiver, id, class. So the behaviour of each getter is unchanged, as long as the renamed helper keeps the same signature and semantics. I still need to confirm that where the helper is declared.

The edge cases are the same as before. In this file the getters return the lookup result directly, with no `as` cast. Other accessor files cast with `as`, and some comments there say a null or mistyped result fails that cast. I'm keeping whichever style each file already uses, so those guarantees don't change. The `@Suppress` annotations and `public` visibility stay as they are.

Beyond this file, every other synthetic-accessor file still importing `com.cytavel.kace.e_2` has to move over. That includes the ones using `ResourceIds` or `resources.ViewIds`. Otherwise the build breaks once the old name goes away. The declaration of the helper itself needs the matching rename, and I should search for any remaining `e_2` references, including in comments. A test should inflate a layout and read a couple of these properties, for example `webView` and `rootView`. It should check that they resolve to the same view instances and types as before.